When verbose logging is enabled, CheckDeviceInfo buffers the SM CMP response before parsing it. That copy can corrupt bytes outside plain ASCII, so multi-byte UTF-8 content or binary data reaches the parser altered. Parsing at debug log levels should see exactly the bytes the server sent, the same as with logging off.

Today, when ROOT_PA_LOG_LEVEL is 3 or lower, the code reads Istream one byte at a time and appends each value to a StringBuffer as a char. It then rebuilds the input with strResult.toString().getBytes(). That round trip is lossy. Each byte becomes one char numbered 0–255, which is really a Latin-1 decode. getBytes() then encodes with the platform default charset, probably UTF-8 on Android. Any byte of 0x80 or above therefore comes back as two bytes. UTF-8 text in the response is double-encoded, and the parser gets a different stream than it does when logging is off.

The fix is to collect the raw bytes in a ByteArrayOutputStream with write(data) and build the ByteArrayInputStream from toByteArray(), so the parser gets the bytes unchanged. The debug log can still call strResult.toString(), which decodes with the default charset. That is fine, because it only affects the log. A test should feed a response containing non-ASCII UTF-8 at log level 3 or lower and check that the parsed result matches the one at a higher log level.